The database copy code and its callers use unclear names: the shared asset stream is called databaseInputStream1, the copy's locals are myinput/myoutput, and some DBAdapter parameters and locals have misleading names. The wanted outcome is clearer names with behaviour left exactly as it is, so the code is easier to read and maintain.

ImportDatabase.copyDataBase takes its source from the static Splash_screen.databaseInputStream1. It writes to the "whatsstatus.sql" database path in 1 KB chunks and deletes the partial file if the copy fails. The trailing "1" on that field means nothing, and the myinput/myoutput locals add noise. So I rename the field to databaseInputStream and the locals to input and output. I leave the loop, the flush, the delete-on-failure and the finally-close order as they are. I keep the static-field handoff rather than passing the stream as a parameter. That would be a real API change, and the two tests and the splash screen all set the field before the no-argument call.

Because the field is public, every writer has to be renamed together. That means the assignment in Splash_screen and the setups in ImageBrowserTest and StartTest. In DBAdapter I also drop the temporary cursor variable and rename swhereArgs, i and the json-matching parameters to whereArgs, deletedRows and encodedJson. The existing tests should pass with only their field rename: a full copy still gives a usable database, and a read failure after the first kilobyte still leaves no file behind.